When someone picks the plus-icon option for an app icon, the picker only lists icon sets that are already downloaded. A new user has none, so they see an empty-list hint and have no way to reach new sets. The picker should always start with an entry that opens the theme store, filtered to themes that carry a plus-icon set, so users can find and download one. A test should cover this path from the home screen through to the store listing.

Today IconSetAdapter's getCount returns the size of the downloaded sets, and getItem and getView index straight into that list. With nothing downloaded the ListView in PlusIconSelectActivity is empty, and the screen shows only the empty hint. I want a first row that is always present. So getCount becomes sets.size() + 1. Row 0 shows the add drawable (ic_page_add_24dp) on a transparent background and has no item, so getItem returns null for it. Every other row maps to sets.get(index - 1).

I could have put a separate button outside the list. A leading row, though, keeps the layout unchanged and lets the existing click handling decide what to do. The edge cases are about that shifted index. Anything that reads getItem or a click position, probably PlusIconItemClickListener, has to treat position 0 as "open the store" and offset the rest by one. It also has to cope with the null item instead of casting it. The selected-set highlight, which compares against the theme id, must use the shifted index too. Whether the listener already launches ThemesActivity with the themeDisplayType extra for plus-icon sets still needs a check against its current code.

The test should follow the real path. Start on home, choose R.string.icon_option_plus, and expect an activity started for result with request code 21. Build PlusIconSelectActivity from that intent. With no sets, it should show the plus_icon_select_empty text, and icon_set_list should hold exactly one row. Clicking that row should start ThemesActivity with themeDisplayType equal to 5. Finally, with the local ApiServer running, the store should list "Ocean Blue". Stop the server in a finally block so the next tests are unaffected.